Several UI tests reach screens by building intents and starting activities directly, so they skip the taps a user makes to get there. The conversation and profile tests should get there through the main screen's grids and a profile's buttons. The Home drawer test in MainTest should stop checking the logout flow: its toast, the jump to the login screen and the token reset.

Right now the drawer test in MainTest does three things. It opens settings from the menu and checks the request code. Then it opens nav_logout and asserts the "Session expired. Please sign in again" toast. It also checks that a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK was started and waits until the backend profile's tokenId is "none". That last part is about the session, not about Home's tiles and drawer. It also makes the Home test depend on the login screen and the backend token state. I am taking it out of this test. That leaves the Intent and LoginActivity imports unused, so they go too. Whether logout is still tested elsewhere needs a look, so the behaviour does not lose coverage.

The broader work is making ConversationTest and ProfileTest open screens the way a user would. ConversationTest makes Bob a friend, taps his row in the friends grid, then taps MESSAGE. ProfileTest taps a row in the visits grid after recording a visit. The "open the drawer entry, find the list, wait for its adapter" steps already sit inside ListsTest. I am lifting them into AppTestBase as a shared grid helper rather than copying them again. The tests should pin down that the tapped row really leads to the expected ProfileActivity or ConversationActivity, and that the screen has loaded before anything is asserted.